The CryptoUtils helpers are hard to read because several names and literals mislead. The RSA method passes a bare 1 to cipher.init and needs a comment to say what it means. Its result buffer is called toEncrypt even though it holds the ciphertext. The AES padded cipher is called aesEngine even though the engine is only one part of it. The KeyGenerator is called aesKey. The Context parameter is a single letter. I want these read-through fixes made as a pure readability cleanup, with no change at all to inputs, outputs, padding, key sizes or failure behaviour.

Today encryptWithRsa registers the BouncyCastle provider and gets an "RSA/ECB/PKCS1Padding" cipher from "BC". It loads the public key from the certificate asset through the Context parameter c, and calls cipher.init(1, rsaPublicKey, secureRandom), with a comment explaining that 1 is Cipher.ENCRYPT_MODE. The doFinal output goes into a variable named toEncrypt and is then Base64-encoded, which reads as if the buffer were the input rather than the result. encryptAes builds a PaddedBufferedBlockCipher around an AESEngine with PKCS7Padding but names that wrapper aesEngine. generateAesKey names its KeyGenerator aesKey, although the key only exists after generateKey.

The cause is naming, not logic. A magic number with an explanatory comment is weaker than the named constant the comment already points to. Variable names that describe the wrong thing make a reviewer stop and check which buffer is which. I am fixing exactly these spots. I will not restructure the methods, for example by pulling certificate loading into a helper or reusing one SecureRandom. That would widen a readability pass into a behavioural one and make it harder to confirm nothing changed.

Using Cipher.ENCRYPT_MODE keeps the value the existing comment says the literal stands for, so the comment becomes redundant and goes away. The remaining renames are these. c becomes context. toEncrypt becomes encrypted. aesEngine becomes aesCipher, because the AESEngine passed into the constructor is the actual engine. aesKey becomes keyGenerator. The explanatory comments on the 245-byte PKCS#1 v1.5 limit, the 128-bit key size, output sizing and line-break stripping stay as they are, because they still describe the code accurately.

The parameter rename is source-compatible because Java callers bind by position. I still need to look over callers in the project to be sure nothing depends on the old name through tooling or documentation. The local renames have to be applied at every use inside each method. In encryptAes that means getOutputSize, processBytes and doFinal all go through aesCipher, and the len accumulation stays the same. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. encryptAes with a fixed key and plaintext should produce the same Base64 string as before, including for inputs whose length is an exact multiple of the block size, where padding adds a full block. generateAesKey should still return 16 bytes. For encryptWithRsa the output is randomized, so the check is that it returns non-null single-line Base64 for input up to the documented limit. It should still return null for oversize input or a missing asset.